FilteredIterator ends early when the filter accepts a null element: hasNext reports false as soon as the next matching element is null, so nulls that pass the filter and everything after them are silently dropped. Null elements that pass the filter should be returned like any other.

Right now hasNext decides whether another element exists by checking whether nextElement is non-null. getFilteredNext walks the wrapped iterator and returns the first element the filter accepts, or null when none is left. So a null that passes the filter cannot be told apart from running out of elements. The iterator then stops, even though the wrapped iterator may still hold more matching elements. Using a sentinel object in place of null would also work, but it needs casts and makes the field harder to read. A separate boolean, isNextFound, states plainly whether a match was found.

getFilteredNext clears the flag at the start of each search and sets it when the filter accepts an element, and hasNext returns the flag. next probably relies on hasNext. It still needs a look to confirm it does not test nextElement for null itself, and remove needs the same check. A test should filter a sequence containing null with an accept-all filter and check that the null and the elements after it all come back, ending with NoSuchElementException.